The pull-to-refresh screens need to build and work against the com.handmark pull-to-refresh library's real API. Today the base activity's refresh listener does not match that library's OnRefreshListener2, so pull-down refresh and pull-up load-more cannot be wired up.

BasePullToRefreshActivity registers a raw PullToRefreshBase.OnRefreshListener2 whose onPullDownToRefresh and onPullUpToRefresh take no arguments. The library's interface is probably generic, with each callback receiving the PullToRefreshBase being refreshed, so those no-argument methods do not override anything. I will parameterise the listener as OnRefreshListener2<ListView>, since lv_pull_to_refresh is a list, and give both callbacks a PullToRefreshBase<ListView> refreshView argument. They ignore it and still forward to onRefresh and onLoadMore, so subclasses stay untouched. This also needs an import of android.widget.ListView.

The tests have to follow. They call pullDown and pullUp on the list, which this library likely does not offer, so a helper that drags the view with touch events should replace them and wait until the refresh ends. The library also adds header and, probably, footer loading rows to the inner ListView. Row lookups, item clicks and counts must therefore go through getRefreshableView and allow for getHeaderViewsCount and getFooterViewsCount. A test should confirm that a pull down refreshes and reports true, and that a pull up with nothing more to load reports false.